The generated brewing and trade code is littered with redundant casts, such as casting a potion supplier's result to Potion and wrapping literal stack counts in (int) (...). This noise makes the code harder to read and maintain. It should be cleaned up without changing any recipe or trade behaviour.

In MmmmBrewingRecipe.getOutput, the result of PickaxescraftModModPotions.POCIONDESTRUCTIVA.get() is cast to Potion before being passed to PotionUtils.m_43549_. The supplier probably already yields a Potion, so the cast does nothing. The Potion import exists only for that cast, so it goes away too. The guard stays the same: it still checks both isInput and isIngredient, and it still returns ItemStack.f_41583_ when either check fails. I'm removing the cast rather than widening the import set or adding a helper, because nothing here needs the explicit type.

The trades class needs the same kind of cleanup. Every explicit ItemStack count there is written as (int) (n), and those become plain integer literals with identical values, for example 2, 16 and 44. The prices, max uses, XP and multipliers stay exactly as they are. Other generated files probably carry the same pattern and need a look. A test should confirm that the brewing output is still the destructive potion on a water bottle for valid pairs and empty otherwise, and that every trade's stack counts match what they were before.